The RecyclerView holders use different names for the same binding hook: bind, bindData, bindModel, initData. That makes holders harder to read and keeps the base class from calling one method. Every holder, including both in the vote-detail screen, should implement one shared binding callback name.

VoteDetailHolder extends BaseRVHolder<Vote> and overrides bind(Vote). It builds a VotePeopleAdapter and a list of models. The nested voter holder also overrides bind(VoteInfo), and its _IS_SHOW_MORE branch loads the "more" avatar instead of reading data.user. Across the project, other holders override bindData, bindModel or initData for the same job. The cause is drift: no single name is enforced. I am standardising on onBindItem so the base class can drive binding through one abstract method. I am renaming rather than adding adapters or aliases, because aliases would keep the confusion alive.

Both overrides here get renamed, and their bodies stay the same. The base classes (BaseRVHolder and the footer base) probably need their declared abstract method renamed so @Override still compiles. Every other holder needs the same rename, and any call sites that still use the old names need a look. A test should confirm that binding a Vote still fills the voter list and that the show-more entry still shows the "more" avatar.